The sensor guide screen reached from the connect flow is only drawn in the test, so nothing checks that the guide shows the right picture on each page. The test should confirm that each of the three guide pages shows its own step art in the middle of the page, and that pressing the next button moves on to the following page. Without this, a broken image, a wrong drawable or a next button that does nothing would pass unnoticed.

Right now the connect-flow test builds SensorGuideActivity, asserts that it is not finishing, and calls Frame.draw on it. The drawn result is thrown away, so the test proves only that drawing does not crash. It says nothing about what the pages show or whether the next button advances. I want to sample real pixels. That needs native graphics, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class. Under the default legacy mode, a bitmap from Frame.draw probably would not hold meaningful colours.

For each page I expect a step colour: R.color.sensor_guide_step_one, two and three. Those colours probably stand in for the step art under test resources. That needs checking, because the assertion depends on the art at the centre being that flat colour. I take the linearlayout_container view and ask for its location in the window with getLocationInWindow. I then compare the pixel at the centre of its bounds with app.getColor of the expected colour, and after that I click bt_guide_next.

Before each sample I idle the main looper for 100 ms. Page changes may animate or be posted, and sampling the centre mid-transition would read a blend of two pages. I use idleFor rather than plain idle so that timed animations get a chance to run. It is still worth checking that 100 ms is enough for the pager's scroll. The final click on the third page is harmless, since the test moves straight on to the manage screens. Looper and GraphicsMode need importing. Duration and shadowOf are probably already imported, because the existing test uses ShadowLooper, but that needs a look.